When a payment fails for a reason other than cancel or Alipay not installed, the page should get the server's reason as one intact string through onPayFail. Today a reason containing a double quote, such as 订单"31"已关闭, breaks the script, so the page never learns why the payment failed.

In the default branch of the PayException switch, the code builds the failure URL by putting payException.detail between two literal double quotes. Any quote, backslash or newline in the detail ends the string early or makes the script invalid, so window.onPayFail is never called. A "%" is also a problem, because a javascript: URL is probably URL-decoded before it runs, so "%" followed by hex digits would change the text. Reasons 30 and 42 keep their fixed scripts and are not affected.

I plan to encode the detail as a JSON string literal with JsonUtils.toJson instead of escaping quotes by hand. A JSON string is a valid JavaScript string and covers quotes, backslashes and control characters together. After that I replace "%" with "%25" so the decoding gives back the literal percent sign. One thing to check is what toJson returns for a null detail. It probably passes a bare null where the old code passed the text "null". I will also update the comment above the switch. The test should stub an Alipay order response whose msg contains quotes and assert the exact onPayFail URL, with the quotes escaped inside a single string argument.